Alarms for different doses keep overwriting one another. Whenever the combined hash of a medication id and dose time comes out negative, the request code becomes 0. That covers roughly half of all doses, so each new alarm replaces the previous one and reminders go missing. Distinct doses need distinct, stable codes.

Right now scheduleRequestCode adds medicationId.hashCode() to originalTime.hashCode() and returns 0 for any negative result. The sum can wrap around, and that lands about half of all id and time pairs on 0. Every alarm scheduled with that request code replaces the one before, so only the last negative-sum dose actually fires. snoozeRequestCode clamps the same way after adding 10000. The receiver computes its notification id with coerceAtLeast(0), which has the same collision problem for posted notifications.

I want a function that stays deterministic, because reschedule, snooze and cancelSnooze all rely on the same id and time giving the same code. Masking with Integer.MAX_VALUE does that. It clears the sign bit, keeps the result non-negative, and keeps negative sums spread across the range instead of piling them onto 0. The receiver has to use the same masking, otherwise notifications for different negative-sum doses would keep sharing id 0.

Collisions are still possible, since a negative sum can now map onto a positive one, but they become rare. Codes from earlier releases will probably differ for negative sums, and scheduleRequestCode is public, so any callers that recompute codes need a look. A test should check that two pairs with different negative sums get different, non-negative codes, and that the service and the receiver agree.